The share button's guide calls read wrongly: a method named like a query actually arms the guide, and a setter named after visibility is really used to take the guide down, with a flag telling whether the share went through. The helper calls and the visibility event construction should say what they do.

Right now ShareView asks SharePositionHelper.shouldShowGuide from delayedShareRunnable. Because its result is ORed into sharePending, the call seems to arm the guide, not just check it, so the name hides a side effect. Both teardown paths call setGuideVisible. One is the true case when the share URL starts with "http" or "HTTP" while a guide is pending. The other is the false case when the visibility tracker withdraws an armed guide after removing the runnable. Either way the guide goes away, and the boolean seems to tell a finished share from a withdrawal. I'm renaming these to showGuide and dismissGuide(boolean) rather than adding a separate query method. That way the pending logic and the |= that keeps a pending guide armed stay exactly as they are.

The scroll listener builds the event with ViewVisibleEvent.create(), and that becomes a plain constructor call. The helper and event classes need matching updates, and any other callers probably need a look. A test should pin down that an http share dismisses with true, that a visibility loss dismisses with false, and that sharePending resets in both cases.